The registration basic-info screen (`RegisterBase`) no longer fits the code around it. The photo upload now returns a result with different field names. Profile fields are keyed differently. The listeners and background tasks that drive this screen from outside, such as the face-card show/hide handlers and the basic-info saver, need to read and change its state but cannot reach it. The screen should build and work with these shared pieces again, with no visible change. Photo upload, the default-photo and default-location flags, and the continue flow should behave as before.

Today `RegisterBase` keeps almost all of its state private: the three SharedPreferences handles, the name views, the date picker, the continue button, the auth data, the password, and the `defaultPhoto`/`defaultLocation` flags. The photo upload coroutine reads `ok`, `url` and `hash` from its result. The auth loop matches entries by `key`. The two face-card listeners are imported as `RegisterBaseTaskA` and `RegisterBaseTaskB`. All of this assumes shapes the surrounding code no longer has.

The upload result type now exposes `success`, `photoURL` and `hashphoto`, alongside `statusCode` and `message`. The profile field type is matched by `name` rather than `key`. So I rename those three reads and the two `authEntry` comparisons, and nothing else in that logic changes. The ordering in the upload path stays as the comments describe. A result with `success == false` shows the error toast but does not return, so the URL check still runs for it. A null `photoURL` ends the coroutine with nothing saved. A non-null URL clears `defaultPhoto`, loads the avatar, stores the photo and its hash when present, writes `defaultPhoto` = false to the "Edit" prefs, and returns. For the auth fields, only "country" and "photo" are read, and a null or empty value still counts as default.

The bigger need is access from outside the activity. Click listeners and coroutine bodies elsewhere take the activity and read or write its members directly. `RegisterPreferences` is already being opened up the same way for its continue coroutine. I could pass every value into those helpers as constructor parameters. But they also need to write back: the flags, the progress bar, the preferences. Reaching through the activity keeps them simple. So I drop `private` on what they touch, give those members the names the helpers probably expect (`prefUser`, `prefSettings`, `prefEdit`, `progressBarContinue`, `flagValue`, `intValue`), and add `nameStr` and a `context` getter.

Two of those names are less clear than before. `flagValue` holds what was `isMale`, and `intValue` holds what was `age`. I keep their types and defaults: nullable Boolean starting null, and Int starting 0. `progressBarContinue` still binds to `R.id.progressBar`, so the layout does not change. Things that stay internal, such as `circleImage`, `screenTag`, `userName` and `currentDate`, remain private.

For the two listeners I import `ShowFaceCardLauncher` and `HideFaceCardLauncher` under the old aliases, so the existing call sites stay untouched. That is less churn than renaming each use, and it is easy to undo later. I still need to check that these classes take the same constructor arguments the call sites pass. I also need to check that every other place in this file that used the old private names, such as `isMale`, `age`, `progressBar` and the prefs handles, is updated. Those uses fall outside the parts I am editing here, and the compiler will point to any I miss.

A test should pin down the upload outcomes. A failed upload shows the error toast, and one with no URL leaves the avatar and the "defaultPhoto" flag untouched. A successful one sets `defaultPhoto` false both in memory and in the "Edit" prefs. Auth fields named "country" and "photo" with empty or null values should set the matching flags true, and with content should set them false. The test should also cover a round trip through the continue button: the progress bar appears and the button returns on failure.